The comments in the generated DAO session class name methods and types that appear nowhere in the code: e(type), c(...), a(), a_2 and c_2. Anyone following the comments to add a table, or to check what clearIdentityScopes reaches, has to guess what those short names mean. The comments should use the names the code actually calls: initIdentityScope, registerDao, clearIdentityScope, DaoConfig and AbstractDaoSession. The described behaviour should stay the same. This matters because the class-level comment is the checklist for wiring a new table, and a checklist nobody can map onto the code does not prevent a half-wired table.

The session constructor calls super(db) first. It then looks up each entry in the raw daoConfigMap by its DAO class, casts it to DaoConfig, clones it, and calls initIdentityScope(type) on the clone. After that it builds every DAO from its cloned config and passes this. Later, clearIdentityScopes is documented as clearing each cloned config. The code is consistent with itself. The comments around it are not. They say "clone-and-e(type)", "c(...) registration", "the a() call", "each value must be an a_2", and "the Database goes to c_2". None of those identifiers appears in the class, and it is unclear what they were meant to refer to. The surrounding code gives clear matches for most of them. The cast target is DaoConfig, the superclass is AbstractDaoSession, and the per-config call is initIdentityScope(type).

For the remaining two I want the method that actually pairs a DAO with its entity class, and the per-config clearing call. These are probably registerDao and clearIdentityScope. I still need to check both against the registration block and the body of clearIdentityScopes before I write them in. The comment near assetDao says the registration "pairs it with app.model.Asset". That fits a registerDao(entityClass, dao) call, so I'll use that name there as well.

I'll fix only the prose and leave the code alone. I could rename something in the code to match the comments, but that is backwards: the code names come from the greenDAO base types the class already depends on, and the comments exist to describe them. I also won't rewrite the comments more broadly. Their substance is still accurate. That includes the null and ClassCastException outcomes, the rule that the daoConfigMap entry itself is never handed to a DAO, the ordering hazard of passing this during construction, and the six-place checklist. So each short name gets swapped for the real one and the sentences stay as they are, except where a name change forces a small grammar fix, such as "an a_2" becoming "a DaoConfig".

Edge cases are mostly about completeness and precision. Every occurrence needs replacing: the class Javadoc, the constructor Javadoc, the super comment, the pattern comment above the config blocks, the comment before DAO construction, the Asset note, and the clearIdentityScopes Javadoc. I'll search the file for the bare short forms to confirm none remain. Some replaced lines will run longer than the current wrap width. That is cosmetic, but I'd rather rewrap than leave ragged lines if it is easy. I must also avoid accidentally claiming that a method does something it does not. For example, clearIdentityScope clears the clone's scope, not the map entry's, which is what the comment already says.

Nothing at run time changes, so there is no behaviour for a unit test to pin. The useful checks are that the class still compiles, and a quick grep showing the comment names match method names that actually exist on DaoConfig and AbstractDaoSession. If the project has a doc lint or style check, it should still pass. Other generated session classes may carry the same stale comment wording and could be worth the same look, but I won't assume so without checking.